The campaign list fragment no longer compiles against the reworked campaign list contract. The view callback for fetched campaigns can now receive a null campaign list. The screen should accept that and still show the list, treating a missing list as empty rather than failing.

Today onCampaignListFetched in CampaignListFragment takes a non-null List<Campaign>. It re-enables swipe refresh, stops refreshing, shows the list and hands the campaigns straight to campaignListRecyclerViewAdapter.swapItems along with isLoadMoreAvailable. The data layer is being reworked around it: the network service now routes the parser result through a newer callback, and the related-campaign URL no longer carries a status. As part of that, CampaignListContract.View probably declares the campaigns parameter as nullable. The override signature has to match the contract, so the parameter becomes List<Campaign>?.

The adapter's swapItems still expects a list, so I pass campaigns.orEmpty(). A null then shows an empty list with the search item visible, instead of crashing. I use this rather than a !! assertion or an early return, so the refresh and visibility handling runs the same way in both cases. A test should feed null and check that swapItems receives an empty list and the search menu item is visible.